When the player's list setup runs again on the same RecyclerView, another scroll-state listener is attached each time. The navigator then gets every scroll-state change several times. Each change should reach it exactly once, however often setup runs, so snapping and paging stay predictable.

Right now the setup code in PlayerActivity turns off the item animator, attaches navigator.snapHelper and then calls addOnScrollListener with a new anonymous OnScrollListener that forwards onScrollStateChanged to the navigator. Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once, the listeners pile up and navigator.onScrollStateChanged fires once per copy for a single state change. Whether setup really repeats depends on how the activity re-enters it, for example on reconfiguration or reload, and that still needs a look.

I'll hold the current listener in a field next to autoNextJob, remove the old one before building a new one, and then add the new one. This follows the way globalLayoutListener is already kept in a field. Testing setup once for a first-run guard would be fragile if the RecyclerView or navigator ever changes. A test should run setup twice, trigger one scroll-state change, and check that the navigator gets exactly one call.